The group-item type in the core package has been renamed, and the report document's group array now uses the new type. DropTableStyler still imports the old group-slot type and casts the wizard's "group.items" option to it. The table styler needs to read group items under the new type so it compiles again and works with what the wizard now passes in.

DropTableStyler pulls "group.items" out of its option map and casts it to GroupSlot[]. If the option is null it throws a NullPointerException carrying the ZIndentStyler.3 message. It then passes the array on to addSummaryCells along with the summary items and display vector. ZReportDocument now keeps its groups as SimpleGroupSpec[], and the sibling stylers (DbTableStyler, IndentStyler, LeftAlignmentStyler) are switching to that type too. The wizard side probably now places SimpleGroupSpec[] under "group.items". If so, the old cast would fail at runtime with a ClassCastException, if it compiles at all.

The fix is a plain type swap: the import, the local declaration and cast, and the addSummaryCells parameter. I keep the null check and its message as they are. I don't add an adapter or accept both types, because the other stylers handle the key the same direct way and one type keeps things consistent. I still need to check how the body of addSummaryCells and the group loop use group_items, and confirm SimpleGroupSpec offers the same accessors. A test should run the styler with a SimpleGroupSpec[] option and check that group headers and summary cells are produced. It should also check that a missing "group.items" still throws the same NullPointerException message.